The nested Retrofit holder for the sunrise/sunset service has a different name in each place that defines one, such as RetrofitClient here and ApiClient in MainActivity. That makes these copies hard to recognise as the same thing. They should share one consistent name so they can be found and reset uniformly.

In CreateSunriseSunsetAlarmActivity, the nested static RetrofitClient caches a Retrofit in a public static field and builds it through getClient() with a BASIC-level logging interceptor on OkHttp. MainActivity has a near-identical ApiClient with getRetrofit(), and AlarmUtils already calls its holder SunriseApiClient. The test helper that clears cached clients has to name each variant separately. Folding everything into one shared class would remove the duplication, but that is a bigger step. For now I only rename: this holder becomes SunriseApiClient and its method becomes getRetrofit(), which matches the AlarmUtils naming. MainActivity gets the same rename.

The static retrofit field keeps its name, so the caching behaviour does not change. I still need to update the call site that fetches sunrise times in this activity, the one in MainActivity, and TestServer.forgetClients. Each nested holder is still qualified by its outer class, so the shared simple name does not clash. The tests only have to keep compiling and go on nulling every cached field between runs.